Several files import query-key types under the shared alias `ArgumentKey`. In this locale filter collector that name stands for `CalendarQueryKey`, but in other files it stands for unrelated types, such as the episode detail argument. Anyone reading one of these files has to check its imports to know which key set is meant. Code should refer to each key type by its real name, with no change in behaviour.

Today `LocaleFilterCollector` imports `app.calendar2.CalendarQueryKey as ArgumentKey`. When it handles `InitializeEvent`, it reads the filter and date through that alias. For the filter, it first looks in the saved bundle under `ArgumentKey.Filter.value`, then falls back to `activity.intent.getStringArg(ArgumentKey.Filter)`, and on the US locale it forces `Filter.All`. The date follows the same bundle-then-intent order. The alias isn't wrong, but the same name is reused elsewhere for different enums; `CollectionsEventHandler` aliases `EpisodeDetailArgument` to it, for example. That makes grepping and review misleading, because `ArgumentKey.Filter` in one place and `ArgumentKey.Alias` in another have nothing in common. I considered choosing a more specific alias, but a real type name is clearer and costs nothing. Only the import and the four references change.

This is a pure rename, so the filter and date precedence, the US override, and the `setFilter(CalendarDetailQuery(filter, date, null))` call all stay as they are. The compiler will catch any reference that still points at the alias. Other files that use the same alias need the same treatment. I still need to check each one, because the alias maps to a different type depending on the file. Existing tests of the collector should pass unchanged. If there's no test yet, a useful one would confirm that a bundle value wins over the intent, that the intent is used when the bundle is null, and that US always yields All.